On the settings screen, each time the voice-data check passes a fresh text-to-speech engine is created and the previous one is left running. Also, the feedback email arrives without its subject line. Old engines should be released, and feedback emails should carry the subject.

In the `CHECK_VOICE_DATA_PASS` branch I assign `mSpeech = new TextToSpeech(this, this)` without looking at what `mSpeech` already holds. If the check result comes back more than once, the earlier engine is dropped without `shutdown()`, so its service binding stays alive. Closing the existing instance just before creating the new one is enough; a null check covers the first pass. I prefer this to skipping creation when an engine exists, because the new engine is what triggers `onInit` on this activity. I still need to check that `onDestroy` shuts down whatever `mSpeech` holds last.

For feedback, `mySbuject` is a `String[]`. The subject extra is probably read as a plain string, so an array is likely ignored by mail apps. Making it a single `String` fixes that. The `putExtra` call itself stays the same. A test could check the started intent's subject extra is a string.